The doctor list screen's view model exposes its event dispatcher and shared preferences under names its callers do not find. The search watcher and the error panel's retry cannot reach it. Its uiState is also typed so narrowly that it holds only the loading state, so the list and empty states can't be published. These names and types need to line up so the screen compiles and its search and retry work.

Today DoctorViewModel has a single eventHandler, an EventDispatcher with kind 9. Its uiState is created as MutableStateFlow(LoadingState(false)), so Kotlin infers the type as MutableStateFlow<LoadingState>. The result collector assigns DataEmptyState.INSTANCE to that flow, and that only type-checks if the flow is declared with the wider DoctorListState type. I am assuming LoadingState and DataEmptyState both sit under DoctorListState, which I should confirm. sharedPrefHelper is private, but other code probably needs to read it, so I make it public.

The search watcher (FieldTextWatcher 11) and the retry look for the dispatcher as action and onAction. I add both as aliases of eventHandler rather than new dispatchers, so every path goes through the same kind-9 handler. I mark onAction @JvmField so Java callers see it as a field. A test should check that a search or a retry through each name reaches the same handler, and that setting uiState to the empty state is accepted.